The print-ticket dialog's packed text-size value class relies on an unclear external helper, l_2, for equality, hashing and printing. Its behaviour cannot be read from this class, which makes the class hard to maintain or check. The class should compute equals, hashCode and toString itself. The behaviour and the printed "DimensSPButtonPrintTicketCustomerDialog(label=...)" text should stay as they are.

Today PrintTicketButtonTextSp stores one text size in a long, textSize. It hands all three value methods to l_2: a for equality, d for the hash, and e for the printed form. toString also passes through J3.a_2.x to concatenate. The sibling classes ConfirmPrintTicketTextSp, InputEmailTextSp and PrintTicketButtonDimensDp are being moved off the same helpers, so this class should follow the same pattern.

I'll compare the two longs with == and hash with Long.hashCode. For toString I'll decode the packed value inline. The unit sits in the bits under mask 0xFF00000000L: zero prints "Unspecified", 0x200000000L prints ".em", and any other value prints ".sp". The number comes from Float.intBitsToFloat of the low 32 bits. I'm assuming this matches what l_2 does, which still needs a check. The printed name stays "label", not textSize, and the class comment should stop naming l_2. Tests should cover:
- equal packed values giving equal objects and hashes,
- the output for the sp, em and unspecified cases.